When a coroutine running through TryExecuteCoroutine is cancelled, the cancellation is caught and emitted as a ContentManagerFailure rather than propagated. A failure from the success emit is also misreported as a block failure. Cancellation should propagate normally, and only errors thrown by block should become failures.

Right now invoke wraps both block() and the success emit of null in a single try that catches every Throwable. That causes two problems. CancellationException gets swallowed and turned into a ContentManagerFailure, so structured concurrency breaks: a cancelled collector keeps receiving emissions, and the parent never sees the cancellation. Also, if collector.emit(null) throws, that exception is reported as though block had failed. I will rethrow CancellationException at the top of the catch. I will also move the null emit to after the try, with a return after the failure emit so success and failure stay mutually exclusive.

I could add a separate catch clause for CancellationException instead of testing the type inside the catch. Either form works. The rethrow keeps the change small. Any exception thrown by the failure emit still propagates as before.

Tests should check four things. A cancelled block rethrows and emits nothing. An ordinary exception emits a failure carrying recipe and no null. Normal completion emits exactly one null. An exception from the collector during the null emit propagates instead of becoming a failure.